When a video program's playlist opens, its header shows no ad, even though the program's list answer carries an ad code and sizes. The header should show that program's ad once one has loaded. It must not collapse or duplicate when the list is reloaded, and the test's issue 17 depends on this.

After the list data arrives, the fragment sets up the header in steps: setListHeaderTextSection, then setListHeaderShopLinkStyle, then marking the video as read and notifying the adapter. Nothing fills the header's ad container, although mCurrentProgramAdCode and mCurrentProgramAdSize are already held for the program. I'll add a header-ad step right after the text section. It sets mListHeaderAdView's adUnitId from the ad code. It turns each size string into an AdSize by splitting on "x", case-insensitively. Then it requests the ad through Generic.createPublisherAdRequest, which I use the same way elsewhere, and attaches the view in the callback only when hasAd is true.

The same setup probably runs more than once for a program, so I bail out when mListHeaderAdFrameLayout already has a child. I also check that the view's parent is null before adding it, so a second callback can't add it twice. With no ad code, nothing happens. A malformed size string would throw, so the size format may need a look. The test in VideoTest waits until videoContentHeaderAdFrameLayout's first child is an AdManagerAdView.